The credentials view model is hard to read and maintain because it refers to its helpers through unclear short names such as `ub.e_2`, `ce.e_2`, `eb.t_2` and `colors.ColorCompat`. Nothing in the code says what a length range, a pattern, an empty list or a colour lookup actually is. Neighbouring screens are already being moved onto the standard Kotlin and AndroidX types. This class should be written in those same well-known terms so that the validation rules read as what they are. Behaviour must not change: the user ID and password length limits, the allowed-symbols pattern, the hint colours and the validity check all stay as they are.

The view model sets up two rule lists. The user ID gets a not-blank rule, a `RANGE_LENGTH` check built from `ub.e_2(6, 12)`, and an `ALLOWED_SYMBOLS_TAG` check built from `ce.e_2("^[a-zA-Z0-9_]*$")` and wrapped in `RegexOrBlankPredicate`. The password gets a `RANGE_LENGTH` check from `ub.e_2(8, 16)`, plus the upper-case and lower-case rules. The hint colours come from `ColorCompat.getColor` against the application instance. They are gray when the password field is untouched. Otherwise they are green when the tag is absent, and blue or red depending on `isCredentialsValid`. The length hint has no blue state. The validity check replaces a null `activeTags` list with `t_2.f` and then accepts when at most one tag is active.

The problem is only readability. Going by the comments, `ub.e_2` is an integer range, `ce.e_2` is a compiled regular expression, `t_2.f` is an empty list, and `ColorCompat` is a context colour lookup. None of that is visible from the names. The other files moving in the same direction confirm the mapping. The formatted text validator now takes `kotlin.text.Regex` and calls `matches` on it, it uses `EmptyList.INSTANCE` for custom notations, and the cards adapter switches to `ContextCompat`. So I will use `kotlin.ranges.IntRange`, `kotlin.text.Regex`, `kotlin.collections.EmptyList.INSTANCE` and `androidx.core.content.ContextCompat` directly.

I could swap in `java.util.regex.Pattern` or `Collections.emptyList()` instead. However, `LengthRangeCheck` and `RegexOrBlankPredicate` take a range type and a regex type in their constructors, and the rest of the project is converging on the Kotlin types. Using the Java types would mean adapters or changed signatures there. I still need to confirm that those two constructors, and anything else in the project that used the old names, are updated in step. If any were missed, this file will not compile. I also have to keep the imports consistent and drop the old ones.

The edge cases are mostly about keeping meaning exact. The range bounds of 6 to 12 and 8 to 16 must keep whatever inclusivity `LengthRangeCheck` gave them before. The regex string must stay byte-for-byte identical, because it deliberately matches the empty string and leaves blank input to the not-blank rule. The null replacement must still give a list of size zero, so a null tag list counts as valid. The colour resource IDs and the order of the conditional checks stay exactly as they are.

Tests should pin down the following:
- User IDs of length 5, 6, 12 and 13 land on the correct side of `RANGE_LENGTH`.
- Characters outside letters, digits and underscore set `ALLOWED_SYMBOLS_TAG`, while empty input does not.
- Passwords of length 7, 8, 16 and 17 behave the same way against the length check.
- `ruleColor` returns gray before the field is touched, green for a passing rule, and blue or red depending on overall validity.
- `isCredentialsValid` returns true when `activeTags` is null.